The wallet's main screen, PayMainActivity (a fragment), starts several balance loads: EVM token balances, TRX token balances, and the TRX balance through either the wallet's own API or a read-only one. Each goes through a free-standing loader that needs the screen passed in by hand, and one call also takes a hard-coded "0.000000" placeholder. The TRON contract API and the network DAO are each built inline here. I want these loads started directly on the screen, with no self-reference or placeholder at the call sites, and both objects built in one shared place.

Today addMainCoin walks it.tokenInfo and adds each token to tokenAdapter. For TRX it shows the cached balance and then calls loadTrxTokenBalance(this@PayMainActivity, it) in EmptyScope. For other chains it adds the element and calls loadTokenBalance(element, this@PayMainActivity, "0.000000", it). The off-mainnet TRX path does the same thing with loadBanTrx(it, this@PayMainActivity) when trxApi exists. Otherwise it calls loadSeeBanTrx(it, this@PayMainActivity) with a seeTrxApi that is built once through UnitConverter.getSeeTRXApi() and then reused. Every one of these helpers gets the fragment as a parameter so it can reach state that the fragment keeps private. web3j is built inline as GsContractApi(RetrofitClient.providerURL), and netWorkDao comes from hdPayDb.netWorkDao().

My plan is to change the call sites to receiver-style calls: addMainCoinContract(it), addMainCoinPrice(element, it), getBanTrx1(it) and getBanTrx2(it). These will probably be extensions on the fragment that live in a helper file. An extension in another file cannot see private members, so currentWallet, trxApi, seeTrxApi and web3j lose their private modifier. netWork, isTrx and netWorkDao stay private, so the helpers must not need them, or those fields have to be opened up later. The numbered names getBanTrx1 and getBanTrx2 are unclear. The only thing that separates them is which API they receive, the wallet's own or the read-only one. I keep them as they are and do not rename them here. Moving all the logic into the fragment body was another option. I prefer this split because it keeps the class smaller.

The "0.000000" argument goes away at the call site. I need to make sure addMainCoinPrice supplies that same starting value, because the comment in addMainCoin says non-TRX tokens start at zero until the load reports back. I also update that comment, and the one in the add-token handler, so they name the new loaders and not the old ones. web3j and netWorkDao keep their lazy delegates and now call shared initializers. The type of web3j stays GsContractApi. I still need to check that Web3jInitializer reads RetrofitClient.providerURL at the moment it is first used, as the old lambda did. Otherwise a network switch made before first access could pick up the wrong endpoint.

Some related changes go with this. AccountBeanToken now extends TypeToken2<MyTronAccountBean> and no longer GenericType. The TRX account parsing that the new loaders use probably depends on that. The old loadX functions should be deleted once nothing calls them. The control flow in the TRX balance method stays the same: it returns early on isMain(), uses trxApi when it is set, and otherwise creates seeTrxApi lazily. The add-token handler still skips getTKBan for TRX.

For tests, I want to pin down a few things. On a non-TRX network, each token in tokenInfo should be added with a zero balance and then updated through addMainCoinPrice. On TRX, the cached value should show first and then be refreshed. Off mainnet, trxApi should be preferred when it exists. seeTrxApi should be built only once over repeated refreshes. On mainnet, neither TRX loader should run.